The wallpaper queries still reach device data, per-device config, the session token and global settings through the old AppContext and UserSession facades. The theme, device-info and permission code are moving off those facades onto the app's connection helper and application class, and the wallpaper code should follow so that every caller gets the same device and the same credential. The full wallpaper list and "my wallpapers" should keep working as now: same arguments, the same empty strings for an unknown device, and the same purchased flag and dimension ratio.

Today both wallpaper queries look up the SqDevice by TUC through AppContext.getDeviceManager(). The full list also reads the chip type from AppContext.getDeviceConfig on the device's MAC, but only when a device was found. Both requests send UserSession.getToken() as the credential. When the device is unknown, the theme version, software version and chip type go out as empty strings instead of stopping the request. The conversion step sets the dimension ratio from AppContext.getSettings().isWallpaperVertical(), so every wallpaper in one conversion gets the same ratio. It marks a wallpaper purchased only when its buy status is exactly "purchased".

The need comes from the surrounding code, not from a wrong result here. SQThemeOperation, RequestDeviceInfo and PermissionHelper now get devices from ConnectHelper.getInstance() and app-level state from ThinkRideApp. The theme queries send ThinkRideApp.getToken3() as the credential. If the wallpaper code kept using AppContext and UserSession, the same module would hold two views of the current device and two credentials. Device lookup therefore moves to ConnectHelper.getInstance().getDeviceByTuc, device config and settings move to ThinkRideApp, and the token becomes ThinkRideApp.getToken3(). I could keep AppContext as a thin wrapper that forwards to the new classes, but that keeps an extra layer alive that the sibling classes no longer use. Going direct matches them.

The conditions stay exactly as they are. The null checks on sqDevice still guard every use of it, and the chip type is still read only when a device exists. The "all" and sort arguments still go only to the full list. I don't add a null guard on the result of getDeviceConfig, because the current code has none either. I still need to confirm that ThinkRideApp.getDeviceConfig and getSettings give the same objects the AppContext versions did. I also need to confirm that getToken3 is the credential the wallpaper endpoints accept in place of UserSession.getToken(), since the name alone doesn't make that clear. Once no caller is left, the AppContext and UserSession imports can go. I should search the project for any remaining references before anyone deletes those classes.

A test should mock the device lookup to return null and check that getAllWallpapers receives empty softv, vcodes and chipType, along with the getToken3 value. With a known device, it should check that the chip type comes from the config for that device's MAC. getMyWallpapers should get the same token and versions. Conversion should take its ratio from the vertical setting, set purchased to true only for exactly "purchased", and set it to false for null or any other status.